Message-type bits are written as raw numbers in several places: chat message processing, call message processing, the IM manager, the push-notification service and the outgoing call builder. Readers cannot tell which bit means what without hunting down a comment, and the same call-type values are repeated in many places, so one typo can quietly break routing. I want every one of these type checks to use shared, named definitions so the meaning is readable where it is used. Behaviour must stay exactly the same: every check has to test the same bits it tests today.

In `ChatMessageProcess`, `preprocess` tests `msg.getType()` against bare literals. 134217728L marks a receipt (ack) message, which goes to `handleTagAck` and then returns null. 1073741824L and 536870912L are the video and audio call bits; these messages are not saved here but are still returned. Inside `handleTagAck`, 33554432L gates the premium-content path, and 512L picks out premium images, which are parsed into `ChatImagePremiumMessage` and marked paid. Only the comments hint at what these numbers mean. The same call pair appears in `CallMessageProcess`, `ImManager` and `MyFirebaseMessagingService`, and `CallMessageManager` writes it again as int literals when it builds an outgoing call.

The risk is duplication more than any current bug. Nothing ties the sender's 536870912 to the receiver's 536870912L. I plan to give each meaning a name (`TYPE_MESSAGE_ACK`, `TYPE_MESSAGE_CALL_VIDEO`, `TYPE_MESSAGE_CALL_AUDIO`, `TYPE_MESSAGE_PREMIUM_CONTENT`, `TYPE_MESSAGE_IMAGE_PREMIUM`, `TYPE_MESSAGE_LIVE_USER_ONLINE`) in `TypeConstant` under the message entity package, and import it everywhere the numbers appear. I considered adding per-type helper methods to `ImMessageUtils`, such as an `isCall` check. That would hide the fact that a type can carry several flag bits at once, and `handleTagAck` depends on combining the ack, premium-content and image-premium bits. Named constants used with the existing `hasFlag` keep every call site's logic readable and unchanged.

The call constants also feed `int chatType` in `CallMessageManager` and are passed to `hasFlag`, which takes a long. They therefore need to be an int-compatible type, which widening then handles. 1073741824 is 2^30 and still fits in an int. `ImManager` compares the live-user-online type with `==` rather than `hasFlag`, and that stays an equality check. I must copy every value exactly. A slip between 33554432 and 134217728, or between the audio and video bits, would misroute messages without any compile error. I also need to look for other leftover literals in the codebase that should use the same names.

A test should pin each named constant to its old literal. It should also confirm that an audio and a video call message still reach `callMessageProcess` from `ImManager`, and that an ack with the premium-content and image-premium bits still marks the image paid. A plain premium-content ack should still replace the "value" field in the ext JSON.